The QR code tutorial presenter no longer builds because the value lists it passes to the save payload and the tutorial children no longer match the types those models expect. It should compile again and send exactly the same data as it does today.

getQrCodeChildrens collects its entries into an ArrayList<Map<String, Any>>, filled with HashMaps, and wraps them in a GenericSaveValue. getTutorialChildrens builds the same kind of list for Childrens. Both model types probably now expect concrete ArrayList<HashMap<...>> parameters, which is why the list types stop lining up. QrCodeDialog is getting the same treatment, with its result list becoming an ArrayList<HashMap<String, Any>>. I could loosen the model types back to Map or cast at the call site. Tightening the local declarations is simpler, though, and keeps this presenter consistent with QrCodeDialog.

The QR code maps have to stay HashMap<String, Any> because they mix the Int id 36 with string values. The tutorial map holds only strings, the id "35" and the value "S", so HashMap<String, String> fits it. That is probably what Childrens wants, but I still need to check its constructor. A test should confirm that the tutorial id is still the String "35", that the QR entries keep their order, and that null or empty values are still skipped, which can leave the list empty.